The settings screen no longer works with the rest of the app. Its account row, sync button, login flow and "account changed" check call auth methods that the current auth service does not offer. It reads the location preference and the broadcast action constants from places that are out of date. Its location-event handler carries an annotation the event bus does not recognise, so that handler is probably never called. The screen should build against the current auth service, preference keys, action constants and event bus. Login, logout info, manual sync and location toggling should then behave as before.

Right now the settings activity treats `AuthManager.getAuth()` as if it had `requestAuth()` returning the user id, `isAuthValid()`, `login(activity, code)`, `showLoginInfo(activity, code)` and a no-argument `requestLogin()`. None of these exist on the `AuthService` interface the manager hands out now. The interface documents `requestAuth` as something on `AuthManager` itself, the call that puts an `AuthServiceDelegate` in place, not a getter for the account. So the screen fails to compile, and even the intent behind some of those calls is muddled. I want each call site moved to the method whose documented meaning matches what the screen does.

Most mappings are direct. The account string becomes `getUserId()`, used in the login-info text, in `loginInfoAccount`, and in `hasAccountChanged`. The start-login-for-result call becomes `startLoginForResult`. Opening the account/logout screen becomes `logoutForResult`, which the interface describes as the login information screen opened for a result. The bare login request becomes `startLogin(this)`, since the service needs the activity. The validity checks are the one trap. `isSessionValid()` sounds right, but its doc says it reflects the user-changed mark set through `setLoggedIn`, not whether someone is logged in. The checks in the login-info result branch, the LOGIN result branch, the login container click and the sync button all ask "is someone logged in", so they become `isLoggedIn()`.

`startLogin` refreshes the activity on success, and its doc calls that activity a Refreshable. I still need to check that this activity fits that, or the silent login path may not update the row. `getUserId()` can be null or empty when nobody is logged in. `hasAccountChanged` already guards with `TextUtils.isEmpty` and a null check on `loginInfoAccount`, and it still compares with `equalsIgnoreCase`. So a user who logs out from the info screen is not counted as an account change, and a case-only difference is not counted either. That behaviour stays. `updateLoginInfo` passes the id straight to `setText`, where null just shows an empty label.

The remaining pieces are bookkeeping. The action constants now live in `sync3.SyncActions`; the main activity already sends through that class. I keep the same constant names, so the receivers here still match whatever the senders use. I should confirm that each of the eleven names exists there with the same meaning. The location toggle reads `CalendarPrefs.LOCATION_ENABLED`, and I switch it to `CalendarPrefs.LOCATION_SETTING`. Other readers of the location preference probably need a look to make sure they all use that key. Otherwise the toggle and the real behaviour could drift apart. The subscriber annotation `@com.b.a.k` is an unclear name. Other classes subscribe with `com.squareup.otto.Subscribe`, so `onLocationEvent` gets that annotation too, and the bus will then find it.

I considered keeping a thin compatibility layer with the old method names on the service. That would spread two vocabularies across the codebase, and `requestAuth` would clash with the manager's own method of that name. Renaming the call sites is cleaner.

A test should use a fake `AuthService` behind `AuthManager` and check four things. When logged out, clicking the login container calls `startLogin` with the activity. When logged in, the same click stores the current user id and calls `logoutForResult` with the LOGIN_INFO request code. The sync button starts a manual sync only when `isLoggedIn()` is true. `hasAccountChanged` stays false for an empty id and for a case-only difference. It should also check that posting a `LocationEvent` on the bus reaches `onLocationEvent`, and that the toggle mirrors the `LOCATION_SETTING` preference.